The LinkOptions message class in the realtime-settings protobuf code does not compile. It imports and refers to protobuf-lite nested types with dollar-sign names, such as the builder, the method-to-invoke enum and the default-instance parser, and javac cannot resolve these. Its static parse helpers also call library methods that throw checked exceptions without declaring them. Because of this the module cannot build. The class should compile against the standard protobuf-lite runtime. Its behaviour should stay the same, and parse failures should reach callers as declared exceptions rather than being hidden.

Right now the class imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. It uses them in three places. The eight merge methods for the sub-option fields cast the result of `newBuilder(...)` to the builder type before calling `mergeFrom(value).buildPartial()`. `dynamicMethod` takes the method-to-invoke enum as its first parameter. The lazy parser creation inside the synchronized block constructs the default-instance parser. The merge methods handle CIQ link options, date, float and time pickers, integer input and integer picker, selection, and TOD picker. javac has no top-level class by those dollar names, so the imports fail and so does every use of them.

These types are nested classes of `GeneratedMessageLite`, and Java source reaches them by qualifying through the outer class. `GeneratedMessageLite` is already imported, so the fix is to drop the three imports and write `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` at each use. I could import the nested types directly by their dotted names instead. But the sibling message classes being fixed alongside this one use the qualified form, so I'll follow them and keep the import block unchanged apart from the removals. The class's own names, such as `GdiRealtimeSettings$CIQLinkOptions` and `GdiRealtimeSettings$LinkOptions$Builder`, are real top-level identifiers in this project, so I leave them alone.

The second compile failure is in the static parse helpers. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare checked exceptions, and the wrappers here declare nothing. I'll add `throws com.google.protobuf.InvalidProtocolBufferException` to the overloads that take a `ByteBuffer`, a `ByteString` or a `byte[]`, with and without an `ExtensionRegistryLite`. I'll add `throws java.io.IOException` to the `InputStream`, `CodedInputStream` and `parseDelimitedFrom` overloads, since those read streams. This matches the signatures generated elsewhere in protobuf-lite and what the sibling classes now declare. I won't wrap the calls in try/catch and rethrow unchecked. That would hide malformed-input errors from callers who expect the usual protobuf contract.

Nothing in the method bodies changes. The merge methods keep their rule: if the current field is null or the default instance, the value is stored directly; otherwise the two are merged through a builder. Each still ORs the same bit into `bitField0_`, for example 1024 for CIQ options, 2048 for date picker and 8 for selection. `dynamicMethod` still switches on `method.ordinal()`, and the double-checked `PARSER` initialization is unchanged. The parse helpers in this class return the library result without an explicit cast, unlike two of the siblings. That may need a look once it compiles, because a generic-return mismatch could surface next. It isn't part of this fix.

Beyond this file, the other message classes share the same pattern and are being fixed the same way. At least one of them also swaps `j$.util.Objects` for `java.util.Objects`. I should grep the package for any remaining `GeneratedMessageLite$` references and any parse wrappers still missing `throws`, or the build will just fail in the next file. Callers of these parse methods that don't already handle `IOException` or `InvalidProtocolBufferException` will now get compile errors too. I'll need to check each call site and either catch the exception or declare it.

For tests, the key thing is that the class compiles and round-trips. I'd build a LinkOptions with a couple of sub-options set, serialize it, and parse it back through the `byte[]`, `ByteString` and `InputStream` overloads, checking equality. I'd feed truncated or garbage bytes and assert that `InvalidProtocolBufferException` is thrown. I'd merge a non-default sub-option into an existing one and confirm that fields from both survive and the presence bit is set. I'd also check that the parser returned by `dynamicMethod` is the same instance on repeated calls.